The database backup builds its CSV and zip paths with a hard-coded Windows backslash. On Linux, as in the CI run against PostgreSQL, the files end up with odd names beside the backup directory instead of inside it. Backups should be written inside the configured directory on any platform.

Right now SaveDBData2File joins backUpPath to the file name with a literal "\\" in three places. The first is in writeCSV when it names the CSV. The second is when it builds the zip path. The third is when it rebuilds the temporary CSV name to hand to ZipUtil.addToZip and then delete it. On Windows that works. On a Unix system the backslash is an ordinary filename character, so the CSV and the zip are created next to the directory, under names like "dir\table...csv", and not inside it. The comment already says the temp name must match the one writeCSV builds. So all three places have to change together, or zipping and deleting will miss the file.

I'm switching each join to File.separator rather than refactoring to new File(dir, name). That keeps the shape of the string-building code and keeps both sides matching. A backup test should check that the zip appears inside the temp backup directory and holds the table's CSV entry. It should also check that the temporary CSV is gone afterwards.